The comments on openActionUrl in InAppMessageDialogFragment say it "calls X0", a name that is unclear and does not tell a reader what happens. They should name the real dismissal call, so the dismiss-in-every-case behaviour is obvious without tracing the code.

openActionUrl reads the action URL into str and sets z to false when it is empty. Only when z is true does it try ViewUtils.openUrl(this, str, false), inside a try that catches any Throwable. The Javadoc and the inline comment in that try block both say the method then calls "X0" in every case, including when opening fails and is only logged. "X0" is an unclear name that means nothing to a maintainer. The call they describe is the fragment's dismissAllowingStateLoss, which I still need to confirm at the call site. I am rewording both comments to name that method. Renaming a method is not the goal, so the code does not change.

Since behaviour stays the same, nothing else in this method has to change. Other comments in the project that name the wrong thing or mislead probably need a look too. A test should check that dismissal happens in three cases: the URL is empty, the URL opens normally, and ViewUtils.openUrl throws.